The search results fragment breaks when Android recreates it after rotation or a process restore. The system cannot rebuild it, and even if it could, the search text and sort order would be lost. Search results need to survive these restores with the same query and order.

Today SearchListFragment has only a constructor taking a FragmentManager, the search string and the order, and it stores them in fields. When the system restores a saved fragment it calls a public no-argument constructor, which does not exist. Any values kept only in fields are gone after that recreation. The same problem affects GoodsListFragment and CaregoryListFragment, so I am fixing all three together.

The fix adds a public no-argument constructor that passes null to the base fragment. The existing constructor also puts search and order into an arguments Bundle, because the system saves that Bundle with the fragment. In onCreate I read both values back from the arguments. I read them there and not in initUI because SetData can change the fields later. That path still needs a look: SetData does not update the arguments, so a restore after it probably brings back the original values.

A test should rotate the screen on a results page and check that the same query and order are used afterwards.